Three faults around loading need fixing. A long press on a search-history row should only offer to delete the entry, but it seems to start a search as well. When the server fails once, the failure appears to be kept: pressing refresh on a result or notice screen shows the same error instead of asking the server again. And if a screen stops while it is loading, its loading dialog can stay on screen or outlive the screen. Users should be able to recover by refreshing once the server is back, and no dialog should linger.

In the history list, the current test calls the long-click listener directly through getOnItemLongClickListener().onItemLongClick. That skips the real touch path, so it cannot notice if the press also ends as an item click and starts a search. I want the test to press the first row the way a finger does. It sends ACTION_DOWN, lets the main looper idle long enough for the long press to fire, then sends ACTION_UP. After that it asserts that popup() is not showing, which is probably the loading popup of a search. Only then does it confirm the delete dialog. If the long-press handling does not consume the release, this assertion fails, and that is the bug I am looking for.

For server errors, the symptom is that refresh keeps replaying "服务器繁忙，请重试". My guess is that the failed response is stored where a good result would be, so the next load is served from that store. The fix is to keep only successful data and go back to the server on each refresh. The test keeps a reference to the fresh view, restarts BusServer, clicks refresh again and checks that the started intent has the real shang_title "上行：天河 → 海珠广场". The notice screen gets the same check: after the error toast, restart the server, refresh, and wait until the list shows two items.

The loading dialog is the harder case. If the screen goes through pause and stop while a request is still pending, each new start can show another dialog. The old dialog then stays tied to a screen that is gone. To test this, a local socket accepts connections and never answers. The test cycles the activity, destroys it, and checks that the second dialog is no longer showing. It then closes the socket so the request fails, waits for the error toast, and checks that the first dialog is gone too. So the dialog must be dismissed both when the screen stops and when a late result arrives.

Both screens probably share the same loading helper, and it still needs a look. The fix for caching and dialog dismissal belongs there, not in each activity. The finally blocks always restart BusServer, and the socket is closed even if an assertion fails, so later tests are not affected.